The fcc prepare path leaks the Parcel it builds for service descriptors. This happens both on the early error return and after the native call. It also accepts service entries that are non-null but invalid. Separately, the play-event dispatcher reads the per-mode listener map without the lock that guards it elsewhere. I want no leaks, invalid services rejected, and consistent listener reads.

Right now fccPrepare obtains a Parcel with Parcel.obtain(), writes the count and each service, rewinds with setDataPosition(0), and returns native_fcc_prepare(mode, argServices) directly. Nothing ever recycles that Parcel. The early return -1 for a null slot also abandons it. The slot check only looks for null, so a service object whose isValid() is false still gets written and passed to native code. I'll extend the check to reject !isValid(), and recycle the Parcel before returning -1. On the success path I'll store the native result in a local so I can recycle before returning. The native side probably only reads the Parcel during the call, but that still needs a look before I rely on it.

The event dispatch reads mPlayEventListeners.get(mode) unguarded. The registration side probably synchronizes on JniLivePlay.class; I should confirm that. I'll take that same lock only for the lookup. The listener callback stays outside the lock so a callback that re-registers can't deadlock. A test should check that an invalid service makes fccPrepare return -1.